Several fragments use local names that say nothing about what they hold. In the pool fragment, the popup-window helper names its parameter viewById, and the miner-screen click branch builds its intent as it11 and b11. Readers have to trace the code to learn what each one is. We want names that describe their contents, with no change in behaviour, so the code is easier to maintain.

In FragmentPool, initWindow receives the LinearLayout that openWindow has just inflated and looks up the pool_ppwlist ListView inside it. The parameter is called viewById, which reads like a method name rather than a popup layout, and its javadoc @param repeats that name. In the click handler, the branch that opens ActivityPoolMiner returns early for BURST. Otherwise it builds an Intent and a Bundle called it11 and b11, puts type 1 and the coin string into the bundle, and starts the activity. The "11" suffix carries no meaning.

I'll rename the parameter to popupLayout, update the @param tag to match, and rename the intent and bundle to it2 and b2. The extras keys "type" and "coin", their values and the early return all stay exactly as they are. Before using the new local names I still need to check that no other variable with the same name is in scope in that switch, or the code won't compile. The other fragments get the same kind of rename. Since nothing should change at runtime, a compile plus a quick check that the popup list fills and the miner screen opens with the same extras is enough.